The pack message's restricted flag ends up in the wrong place. RestrictionFilter marks a pack as restricted by setting presence bit 0x80000 in bitField1, which belongs to field 52. The message, though, keeps field 52 as an unused int placeholder and stores restricted among the late fields whose numbers are unknown, under a bitField2 bit. A restricted pack therefore does not carry its flag where the rest of the code expects it, and the status and title logic that depends on it can read the wrong value. The flag should live at field 52 so that what is set and what is read agree.

Today CustomizationState declares field52 as a placeholder int. Its only job is to keep the presence bits of the neighbouring fields aligned, and the class comment lists it with field8 and field11 to field16 as holding a bit that no caller sets. Much further down, after themeId, sits a boolean restricted with a comment tying it to RestrictionControllerImpl. Its setter, setRestricted, sets bitField2 0x1000000. That puts it in the run of fields from 58 on, whose numbers are not known and simply follow the order of first use.

The cause is that RestrictionFilter sets bitField1 0x80000 together with the flag when the build window holds. Fields 1 to 57 use field number = bit index + 1, so that bit belongs to field 52. Field 52 is not an unused slot. It is the restricted flag, and the separate late field is a second, wrong home for the same value. The setter and the filter disagree on which presence bit marks it. The schema also declares field 52 as an int while the real value is a boolean.

The fix is to merge the two. I rename field52 to restricted, make it a boolean, point setRestricted at bitField1 0x80000, and delete the late restricted declaration. I could keep field52 and add a bitField1 write to the late field's setter, but that leaves two fields standing for one flag and keeps the bit-to-field rule broken in exactly the case where the code tells us the number. Putting the value where its bit already points fits the rule the class comment describes.

Several other things follow from this. The objects array passed to newMessageInfo names "restricted" in field 52's place and drops the later "restricted" entry. The info string has to be rebuilt to match: one fewer field overall, and the entry for field 52 describing a boolean. The class comment stops listing field52 among the unset bits. Dropping an entry from the 58-and-on run shifts status, allowedDevices and everything after it down by one position. Because those numbers come only from order of use, that is consistent. Still, the setters for those later fields probably write bitField2 bits derived from their positions, so I need to check whether their masks still line up with the rebuilt schema. I also need to search for any remaining reads or writes of bitField2 0x1000000 that meant restricted. Several callers reference this message's fields by name, such as themeId, status, actualLink, packFileGroup and wallpapers, so those references need to match the names declared here.

On edge cases: a pack never passed through RestrictionFilter or setRestricted keeps restricted false with the bit clear, as before. A pack with status 4 skips the restriction checks, according to the status comment. Whatever reads restricted now sees the value the filter wrote, not a separate default.

A test should build a CustomizationState through the path RestrictionFilter uses, serialize it, parse it back, and check that restricted is true and that field 52 is the one present. It should also round-trip a message with status, themeId and the device and operator lists set, to confirm the later fields survive the reshuffle. Finally it should confirm that a message built without the flag parses with restricted false.